The account-statement print procedure, fWD_printCompte, creates its list of documents to print and its list of constats with element allocators that probably do not resolve, so the class fails to build. Both arrays need correctly typed elements so printing works again.

Right now fWD_printCompte creates vlTabBia, the documents to print, with new ModBiaAllocator(), and vlTabConstat with new ConstatAllocator(). Both are WDTableauSimple starting at size zero, and the allocator decides what each element is. As far as I can tell neither named type exists, so compilation stops here. The class already has numbered nested allocators, GWDCPCOL_SEPIA_PRINT$11 and GWDCPCOL_SEPIA_PRINT$12, which look like the ones meant for these two arrays. I'll point each array at its matching one rather than write new named classes. A second copy could create a different element type from what fWD_chargeConstat and the BIA loop expect.

The risk is mixing them up. I still need to confirm that $11 allocates the BIA document structure and $12 the constat structure. A swap would compile but fail at runtime when fields are accessed. Nothing else in the procedure needs to change. A test should print a statement with vlChargerConstat true, so fWD_chargeConstat fills vlTabConstat. It should also cover the branch where vpAVEDIT is non-empty, and check that the elements added to each array have the expected type.